Renaming or deleting your own score on its detail screen does not update the forum music list you came from. The old name stays, and a deleted score stays as a row. The list should show the new name, or drop the deleted row. Other lists that do not contain that score should stay unchanged.

Today the adapter observes the shared positionLiveData and writes the received name into list[it.index], then notifies that position. EditMusicInfo carries only an index and a name. That index has meaning only for one particular list. Every ForumMusicAdapter observes the same LiveData, so a collect list or a user list would patch whatever row sits at that position. Deletion cannot be expressed at all. The detail activity also never posts an update after rename or delete. The list probably looked right only when the detail shared the row's object, and that stops once the detail refetches its own data.

I will identify the row by the score's id. EditMusicInfo becomes id, name and a deleted flag. Each adapter looks up the id with indexOfFirst and returns early if the id is not in its list. When the deleted flag is set, it removes the row and calls notifyDataSetChanged. Otherwise it renames the row and notifies that one item. MusicDetailActivity posts the value on both successful paths. The forum tests share a static LiveData, so ForumTest needs to reset it between tests.

The test should open the detail from the music list and wait until the detail's own refetch has landed. After a rename, the row shows the new name. After a delete, the row is gone. An open collect list that lacks the score stays empty.